Several Robolectric test classes for the mall app each carry their own private copy of the "logged in" setup. That setup writes the member, the shop and the shop-change flag into Constants and Prefs, the way a successful login in DengluActivity does. Most classes also repeat a small helper that reads a TextView's text. The copies have already drifted apart: one leaves out the shop-change flag, and the names and parameters differ from class to class. There should be a single shared way for any test to start logged in as a given member of a given shop, so that every test starts from the same state.

In this account test class, a private no-argument loggedIn() hardwires member 1 in shop 1. It sets Constants.USER, BID and BID_CHANGE to "1" and writes userId, bussinessId and bussinessChange to Prefs. MemberTest has its own loggedIn(memberId), which pins the shop to "1". CartTest has loginMember1(). DiscoverTest's loggedIn(memberId, shop) never sets Constants.BID_CHANGE. It probably gets away with that only because the base class's @Before already resets BID_CHANGE to "1". All of these are meant to copy what DengluActivity stores, and they are drifting out of step.

I want one protected static loggedIn(memberId, shop) in MallTest, the common base class. Its body will be the full version: both Constants fields, BID_CHANGE set to "1", and the three Prefs keys. MallTest then needs the Prefs import, and the subclasses that lose their copies should drop it. I'm taking the two-argument form because DiscoverTest needs a shop other than 1. A no-argument default would look shorter in this class, but it would hide which member and shop a test runs as. So every call here becomes loggedIn("1", "1"). That covers the tests for logout, profile editing, avatar upload, password change and shop switching.

I'm also moving the text(View, id) and text(Activity, id) helpers from MemberTest and DiscoverTest into MallTest. The Activity version will read from the window's decor view, as MemberTest's does, rather than calling a.findViewById directly as DiscoverTest's does. Both should find the same views in these tests, but that is worth a check when the DiscoverTest suite runs. CartTest has its own text(Activity, id), which returns "" when no view is shown. That is different behaviour, and keeping the name would hide the inherited helper behind a different meaning. So I'm renaming it shownText and updating its caller in openConfirm.

No test should change meaning. Each call keeps the same member and shop, and the stored state stays the same or now also includes BID_CHANGE. The existing assertions, such as the "退出登录成功" toast after logout and "张三" appearing in the profile, should pass as they do now. The whole suite passing is the check I need. Any class I haven't touched that still has a private loggedIn with a matching signature would not compile, since it would hide the base method with weaker access, so I'll search for leftovers.